Fonts packed in 7z archives can come out truncated or corrupted. This happens with compressed archives such as deflated ones, because only part of each entry is read. Extracted font files should match the originals byte for byte, whatever compression the archive uses.

Right now, for each entry, SevenZipExtract allocates a buffer of content.length and makes a single call to sevenZFile.read. It then writes the whole buffer to a FileOutputStream. A read may return fewer bytes than asked for, and with decompressing codecs such as DEFLATE that is probably common. When it happens, the tail of the buffer stays zeroed, yet it is still written out. So the font has the right size but the wrong content. I'll loop on read with an offset, accumulating into done until the buffer is full or read returns -1. Then I write the buffer. I considered copying through a small buffer in a streaming loop, but the code already sizes content per entry, so filling it is the smaller change.

Two resource leaks get fixed at the same time. The archive moves into try-with-resources, so an IOException no longer skips sevenZFile.close(). Each output stream is closed in a finally block. The test builds a DEFLATE-compressed 7z containing a directory entry and Roboto-Regular.ttf. It checks the extracted size and compares the contents against the source file exactly.